The UI-kit button and title components now expose their text, drawables, type state, loader state and callbacks as Kotlin properties, not setter methods. Update PaySdkUIKitErrorView and the other call sites so they compile against that API and keep the same on-screen behaviour.

In the error view's configure method, buttonTop gets config.buttonTextTop and buttonBottom gets the non-null buttonTextBottom, both through setText calls. The button component is moving to property-style access, so those calls should become plain assignments to text. Other call sites in the SDK change the same way, for example the torch button's leftDrawable and typeState, the mini widget's loaderState, and the title's onBackPressed, onClosePressed and titleType. I'm assigning directly, not adding extension shims that keep setText alive, so the old API doesn't linger.

The control flow stays the same. The null branch still hides buttonBottom, and the description is still shown or hidden for a reused view. One thing still needs a look: whether text accepts a String only or a CharSequence too, and that buttonTextTop's type matches it. A test should configure the error view twice, once with a bottom button text and once without, then check the texts and the bottom button's visibility.